The ratio computed in RatioProgressAction comes out 100 times too small and loses most of its precision. The two integer inputs are being treated as hundredths rather than as whole numbers. The ratio should use the real values, kept to two decimal places as the comment there intends, so the progress figure is correct.

Right now each BigInteger from `numbers` and `view` goes into `new BigDecimal(unscaled, 2, MathContext.UNLIMITED)`. That constructor treats the integer as an unscaled value, so 4 becomes 0.04. The inner division `view / numbers` still comes out right, because both sides shrink by the same factor. The outer division does not: `numbers` is still a hundredth of its real size. So for numbers 4 and view 8, I get 0.02 instead of 2.00. The two-place rounding also wipes out small results. The comment says "both values get scale 2", which means the real magnitude shown with two decimals. So I convert each BigInteger as it is and call `setScale(2)`. For an integer that never needs rounding, so it cannot throw.

The HALF_EVEN rounding stays as it is. So does the documented behaviour: when the inner quotient rounds to zero, the outer division throws ArithmeticException, the catch swallows it, and ratio stays 0. `MathContext` may now be unused, so its import needs a look. A test should pin down numbers 4 and view 8 giving 2.0. It should also cover a case like 1000 and 1, where the inner quotient rounds to 0.00, still giving 0.